YunLinks still reads the meeting URL prefix from AppConfig.meetingUrl. It also reads the WeChat and QQ app IDs straight from AppConfig. The project now uses a different base-URL field, and the integrating host is meant to supply the third-party app IDs at runtime. So this class no longer lines up with its configuration sources. It should build and recognise meeting links against the current base URL and register the third-party apps with the IDs the host provides.

Today withBaseUrl prepends AppConfig.meetingUrl to a path, and isYunUrl does a prefix match against that same field, returning false for null or empty input. The static block in ThirdPartyApps creates the WeChat API with AppConfig.wechatAppId, registers it, and creates the Tencent instance with AppConfig.tencentAppId. My plan is to point both URL methods at AppConfig.meetingBaseUrl so that building and matching share one prefix. A link built by withBaseUrl then still passes isYunUrl. The app IDs I take from the SDK context's SdkAgent, through getWechatAppId and getTencentAppId. That puts the host-provided values in one place, which is better than copying them into AppConfig fields. The javadoc on isYunUrl still says meetingUrl, so I should update its wording to match.

There is an ordering risk. The static initializer runs the first time ThirdPartyApps is touched. By then SdkAgent must already hold the IDs, or WXAPIFactory and Tencent will get null or empty values. I need to check where SdkAgent is populated relative to the first access of wxApi or tencent. Callers also need a look, since other code seems to be moving too: AgreementHelper now calls YunLinks.KMeetingInfo.isInnerBuild instead of AppInfo. I should confirm that nested class exists before building. Tests should pin down that isYunUrl accepts a withBaseUrl result and rejects null, empty, and foreign prefixes.